The push message service and the rest of the SDK still refer to classes with a trailing "2" in their names: Logger2, HttpClient2, Player2, Response2 and Interceptor2. Nothing in the names says why the suffix is there, so readers wonder whether a second, competing version exists and which one to use. We want every class to go by its plain name, Logger, HttpClient and so on, so the code reads consistently and new contributors are not confused. Logging, push decryption and task-status updates must behave exactly as they do today.

The message service calls Logger2 in many places. These are the encrypted-push decrypt path (logWithTag before and after decrypting, and error when decrypting fails), onCreate and onDestroy, the reconnect task, the connection-lost callback and the check for a null push after decodePush. It also calls HttpClient2.updateTaskStatus when a push carries a taskid. None of these calls is wrong in what it does. The trouble is only the names. The "2" suffix suggests a parallel implementation, and it is unclear why it exists. The same suffix appears in other parts of the codebase too: Logger2 and Player2 imported from a debug package, a Logger2 in the uuid package, and Response2 and Interceptor2 in the uuid interceptor chain.

The cause is a naming convention that has spread across packages and not any behavior. So the fix is a plain rename of the classes themselves to Logger and HttpClient. I would not add thin Logger and HttpClient wrappers that delegate to the "2" classes, because that keeps both names alive and makes the confusion worse. I would not rename only the imports in this file either, because the import has to resolve to a real class. The rename has to happen at the declaration and at every caller at once, or the build breaks.

In this service the calls stay the same except for the name: logWithTag, error, debug, info and updateTaskStatus keep their arguments. The "解密前" and "解密后" log messages and others such as "push == null" and "Connection losted!" stay as they are. I am not fixing the message text here, so the change stays a pure rename. One thing needs care. There are now several classes called Logger in different packages: com.qihoo.jiasdk.util, com.qihoo.jiasdk.debug and com.weltetia.sdk.uuid. Each file must import the one it used before. Here that is the util package, not the debug one that HttpApi and TimeLineView use. I also need to check that a new HttpClient name does not collide with a framework class already imported somewhere. A wildcard import of org.apache.http or okhttp3 would make the simple name ambiguous, and that still needs a look.

Beyond this file, the callers have to move together. HttpApi holds an HttpClient2 field and uses Player2.encrypt. TimeLineView logs through Logger2. In the uuid package, CacheInterceptor, AndroidIdInterceptor and UUID's readResponseWithInterceptorChain use Response2 and Interceptor2. The uuid Logger2 file itself gets renamed to Logger. Uses of members such as debugEnabled and TAG carry over under the new name. Some local variables are still called response2. They still compile, and renaming them is cosmetic, so I can leave them. Resources or reflection that look classes up by their string name probably need checking too.

A test should confirm that the project compiles with no leftover references to the old names. It should also confirm that decodePush still returns a parsed Push for plain data and returns null when decryption fails. A taskid push should still reach updateTaskStatus with pv.sn set from the push. On the uuid side, the interceptor chain should still give the same cached and priority flags as before.